In JSFNavigationCaseCreationCommand, the local model object built when a view has no navigation rule yet is called xmlNavigationRule. That name reads like the XML wrapper held in the field xmlNavRule. Give the local a name that shows it is the plain model rule, so readers don't mix the two up.

When fromView.getLastNavigationRule() returns null, the command builds a plain NavigationRule and sets its from-view id to fromView.getPath(). It then converts that rule to an XML element through ModelXMLTransformerUtil.navigationRule2XML and wraps the element in an XMLNavigationRule stored in the field xmlNavRule. The local is named xmlNavigationRule even though it is the model object, not the XML one. Next to xmlNavRule and navRuleXMLElement, that makes the three-step conversion hard to follow.

I'll rename the local to navigationRule, matching the naming of its type NavigationRule. The variable is confined to this block, so only its declaration, the setFromViewId call and the argument to navigationRule2XML need to change. There is no change in behaviour and nothing else to update. Beyond checking that the code still compiles, no new test is warranted.